Several Robolectric UI test classes each repeat the same steps to take a screen's next started intent and build a live controller for it. Some check the target class and some don't. Tests should share one consistent way to follow into a kept, driveable screen.

In PmcJobsTest, purchaseReturnPickerTurnedListsItsReturnsAgain takes the intent straight from shadowOf(chuku).getNextStartedActivity() and hands it to Robolectric.buildActivity(...).setup(). Nothing checks that an intent was started or that it targets AddTuihuoChukuActivity. The sibling test classes do the same thing, each in its own way. Some helpers (openKept, followKeeping) assert non-null and the component class name, and some do not. StartAndLoginTest builds HomeActivity without checking the intent's target class. I'd rather go through the base's existing follow, which probably already asserts the target screen, and wrap its result in a small shared controller helper in ErpTestBase that hands back a set-up ActivityController.

This means the Robolectric import goes away here and in the other test files. The local helpers shrink to controller(follow(...)) or controller(open(...)). I still need to check that controller keeps the setup lifecycle, so pause and resume in the tests behave as before. I also need to check that follow consumes the started intent rather than just peeking, because the later getNextStartedActivity calls depend on that. No existing test pins this down, but a wrong or missing next screen should now fail with a clear assertion.